The fitness event claim's photo proof choice has no screen of its own to open. Members who pick it should see an empty state, with an icon, a header, a description and a button, where the button leads on to adding a web link proof and the taps are tracked.

ErrorView already has what an empty state needs. setImage takes a drawable and a description, and setTextsWithAction sets the title, subtitle and button texts and binds the button to an ActionListener through dispatchActionClick. The names fit an error view, though. A new base screen for empty states, which hands its subclass the ErrorView to fill in, would read oddly calling "setTextsWithAction" to describe an icon-plus-content state. I am adding two thin aliases to ErrorView: setIconWithContentDescription and setContent. Each only delegates and returns the same ErrorView, so calls still chain. I prefer this to a separate empty-state view class because the layout, the click dispatch and the existing callers stay on one path. Nothing changes in how clicks are handled.

Several other pieces have to change with it. There is the base EmptyStateActivity, which implements ActionListener and routes onAction to onAddProofClicked. The component needs an inject method that supplies the tracker, and AnalyticsTracker needs an add-proof tap event. A Robolectric test should pin down that the photo proof screen shows "Add your proof" as its title. It should also check that tapping the empty state's button starts OFEAddWeblinkProofActivity.